In the lyrics share sheet, "Compartir texto" does not really share the chosen lines as text. Tapping it only opens the system chooser, and nothing checks that it carries the lyric text. The sheet also has no way to keep the card as an image on the device. When I pick a line and tap "Compartir texto", I want a plain-text share with the quoted line, then the song's title and artists and its link, in the same form the lyrics pane uses for a selection, and the sheet should close. I also want a button next to image sharing that saves the card image.

Today `LyricShareSheetBody` takes three callbacks: `onShareImage`, `onDismiss` and `onShareText`. The two share buttons hand the current style to their callback and nothing else. The text button therefore leaves it to the caller to build the text, and the sheet itself never uses `lyricText` or `song` for the text share. The gesture test only checks that a chooser with a SEND action opens, so the content of the text share is never pinned down.

The lyrics pane already shares a selection as text through `app.ui.compose.BackgroundJob` kind 3. It joins the lines, the title and artists and the song's link. I'd rather call that same job from the sheet than add another text builder, so both places produce the same format. The sheet already holds `lyricText` and `song`. It only needs `LocalContext.current`, and it joins the artists the way the pane does, with `ei.l_2.C0` over `song.artists` and `ProjectionLambda(20)`. The names of those helpers are unclear, but they are what the pane's join relies on. After starting the job, the button calls `onDismiss` so the sheet closes. If `song` is null there is nothing to attach, so I skip the share and just dismiss.

That frees a callback slot. I'm changing the signature to `onSave`, `onDismiss` and `onShare`. `onShare` is the pane's image share of the card. `onSave` backs a new "Guardar imagen" button, which gets the style like the share button does. Every caller of `LyricShareSheetBody` has to be updated to pass these in the new order, and the save action has to exist on the caller's side. I still need to check that wiring there.

The gesture test should be renamed to say the line is shared as text. It should assert a CHOOSER action and an EXTRA_TEXT of type `text/plain` starting with the quoted line "Fold the wing and fold the heart", a blank line, then "Paper Crane - Paper Kites Club". The class comment should also say that the chosen line is shared as text.